Several tests download an issue by running the storage screen until the issue's pages.xml exists, and then leave that activity running. The screen may still be finishing its download work while the next part of the test runs. Downloading should happen the same way in every test, and the storage screen should be fully taken down before the test goes on.

Right now IssueDetailActivityTest and InformationActivityTest each build a StorageActivity with StorageActivityTest.downloadIntent and call Host.run until the issue's pages.xml file exists. StoreActivityTest has its own private downloaded helper doing the same thing. In all three the activity is never ended. The condition also stops waiting as soon as the file appears, while the screen is probably still completing the download and has not yet shown the finished dialog. Whatever the activity does after that can overlap with the detail, settings or store screen the test opens next.

I'll move the helper into StorageActivityTest as a package-level static downloaded(issueId). It waits for pages.xml and for dialogShows(download_finished_title), then wraps the result in Host.end, and every test calls it. StoreActivityTest drops its copy and imports the shared one. For the same reason I'll end the store activity that launched() runs and the LogoActivity runs that are left open. The shared helper should make a test that downloads "1002" and then opens the viewer or runs delete-all behave the same every time.